In TalkStatusObserver, the send-failure branch sets view visibility with the bare integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The branch should say what it means without changing behaviour, so the failed-send state is easy to check against setTalkInfo.

When "notify_update_send_fail" arrives, the observer shows reply.sendFailure, hides reply.statusView while keeping its space, and removes reply.messageInfoProgress from layout. It does this by passing 0, 4 and 8 to setVisibility. Those values map to View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its named constant keeps the effect identical, because the constants are compile-time ints with those exact values. The nearby comment says this is the same pattern setTalkInfo uses for an already-failed talk, and named constants make that comparison something you can see at a glance.

View is already in use in this file for View.OnClickListener, so no import needs to change. Nothing about threading or the storage branches is touched. If there are other bare visibility literals in setTalkInfo or elsewhere, they probably deserve the same treatment, but that still needs a look. A test isn't really needed because behaviour doesn't change. At most, a check after the failure notification that the three views end up VISIBLE, INVISIBLE and GONE would pin down the existing state.